The test that checks whether the 30-second alarm opens the incoming-call screen is in the wrong place. It sits in the fake-call screen tests, but what it exercises is a flow that starts in the main screen. Because of that, this test class keeps its own handle on the application and several imports that only this one case uses. The test should live with the main screen's tests, next to the other button30 alarm checks, and keep asserting the same behaviour.

Right now FakeCallTest contains alarmBroadcastStartsIncomingCall. It sets up its own MainActivity, clicks button30, reads the next scheduled alarm from the shadow AlarmManager and sends its PendingIntent, then idles the main looper. After that it checks that the next started activity on the application is IncomeCallActivity and that the intent has FLAG_ACTIVITY_NEW_TASK set. It is the only test in the class that needs the `application` field (taken from RuntimeEnvironment) and the imports for AlarmManager, Application, Looper and RuntimeEnvironment. The rest of the class is about IncomeCallActivity itself, so this case doesn't fit and pulls in setup nothing else uses.

I'm moving it into MainActivityTest. That class already has an `activity` and a `nextAlarm()` helper used by the button30 tests, so the moved test can reuse both. It can also get the shadow application from `activity.getApplication()` instead of RuntimeEnvironment. MainActivityTest still needs imports for Intent and Looper. In FakeCallTest I'll remove the field and the imports that become unused. I'm keeping Context, Intent and the assertTrue static import, since the remaining tests probably still use them; I'll check that after the move. The assertions stay exactly the same: the started component is IncomeCallActivity, and the intent carries the new-task flag. That flag matters because the activity is launched from a broadcast, not from an activity.